When a screen such as playback is opened from the single-vehicle view, the "from" time it gets is not exactly midnight. It carries the current seconds and milliseconds. The default range should start at precisely 00:00:00.000 of today, so the data and any displayed start time line up with the start of the day.

Right now `today` comes from `Calendar.getInstance()`, and only `HOUR_OF_DAY` and `MINUTE` are reset to 0. `SECOND` and `MILLISECOND` keep whatever the clock showed when the user tapped. So the "from" extra ends up somewhere between midnight and a minute past midnight. That shifts the start of the range by up to almost a minute and makes it nondeterministic. The fix is to also zero `SECOND` and `MILLISECOND` in the same `apply` block.

Truncating the epoch millis with arithmetic is not a good alternative, because it would ignore the time zone. Staying with `Calendar` keeps the device's local midnight, which matches what "today" means here. The "to" value stays `System.currentTimeMillis()`, and the intent extras stay the same. A test should check that the "from" extra, read back into a local Calendar, has hour, minute, second and millisecond all equal to 0 on the current date.